The toolbar layout helpers that work out how many toolbar items fit across the keyboard, and how far to shift them to center them, no longer line up with how `CandidateSettings` exposes keyboard padding and screen width. Both helpers still reach these values through an awkward static call form and expect the old padding type. They should read the current keyboard padding and screen width through the settings object's normal instance methods. That keeps the toolbar building against the current settings API, and the item count and centering must stay exactly as they are now.

`fitItemCount` and `centeredOffset` both compute an effective horizontal space the same way. They take the screen width, subtract the left and right keyboard padding, subtract an extra space of 90dp plus the key gap, and subtract one more rounded key gap. From that they derive per-item widths. Right now both get the padding by calling `CandidateSettings.getKeyboardPadding(candidateSettings, null, 1, null)` and treat the result as an `ImeLocalExtendKeyboardPadding`. They get the width through the same static pattern, `CandidateSettings.getScreenWidth(candidateSettings, null, 1, null)`. I can't tell what the trailing `1, null` arguments are for. The practical problem is that this form, and the padding type it returns, no longer match what the settings object offers.

I'll call the instance methods on the `CandidateSettings.INSTANCE` reference both methods already hold. That means `candidateSettings.getKeyboardPadding(null)` and `candidateSettings.getScreenWidth(false)`, and typing the padding as `Section`, which still provides `getLeftPadding()` and `getRightPadding()`. I could pull the shared effective-space calculation into one private helper, since both methods repeat it word for word. I'm not doing that here, because the goal is to keep the arithmetic unchanged and keep the change narrow. Nothing else in the formulas changes: the 90dp extra space, the rounded versus unrounded key-gap conversions, and `centeredOffset`'s starting offset of half the rounded key gap all stay as they are.

The main risk is choosing the wrong arguments. The old calls passed `null` and what looks like a default marker, so they probably meant "use defaults". I still need to confirm in `CandidateSettings` that a `null` argument to `getKeyboardPadding` falls back to the current keyboard configuration. I also need to confirm that `false` for `getScreenWidth` matches the old default behaviour, probably the non-landscape or non-floating case, and not some other mode. If either default is different, the item count and centering offset will quietly move, with no compile error to catch it. I also need to check that `Section`'s padding getters return pixel values, the same units as the old type, since they are subtracted from a pixel screen width. The `ImeLocalExtendKeyboardPadding` import becomes unused and goes; the `Section` import replaces it.

A test should fix a screen width, left and right padding, and a key gap through `AppConfig` and `CandidateSettings`. It should then assert that `fitItemCount` and `centeredOffset` return the same values as before across several `customizedCount` inputs. Those inputs should include counts that fit comfortably, counts right at the maximum item width, and counts that force shrinking. Including a non-zero, asymmetric padding makes sure left and right are both subtracted.